The test history screen's tab strip builds its titles from an unclearly named class, b_2, in a package that is not part of the MagicIndicator library's normal API. The screen should use the library's standard plain title view so it builds and keeps working like the other tabbed screens.

In the test history screen, getTitleView creates a b_2 from net.lucode.hackware.magicindicator.b.a.d. Everything else in the file already uses the readable buildins packages: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator. This one import is probably unresolvable against the real library, so it likely breaks the build. Other screens are moving the same way, with MyServiceFragment switching to CommonNavigator, LinePagerIndicator and ScaleTransitionPagerTitleView, and XinLiRiBaoActivity switching to ScaleTransitionPagerTitleView.

I could use ScaleTransitionPagerTitleView to match XinLiRiBaoActivity, but that changes how this screen looks. SimplePagerTitleView, from buildins.commonnavigator.titles, is the plain title and stays nearest to a simple text tab. getPaint().setFakeBoldText and setText should still work if it is a TextView subclass. The colour and click setters further down still need checking against its API. A test should confirm the tabs show the page titles in bold and that tapping a tab switches the pager to that index.